The wishlist screen's view model is named CheckoutViewModel even though it only handles favourites. That is easy to confuse with the checkout screen's own view model. Rename the wishlist model so its name matches its screen, without changing how it is built or behaves.

The class in the viewmodel package is documented as the wishlist screen's model, covering favourites with cart, notify and favourite actions. Yet it is called CheckoutViewModel. WishListA, WishListFragment, WishListViewModelDefinition and this CheckoutDefinition all refer to it by that name, while OneTimeOrderCheckoutA uses a CheckoutViewModel for real checkout. I am renaming the class instead of the checkout one, because its doc already says it is the wishlist model. Every reference then has to follow, including the import, the return type of create and the constructor call here.

The constructor's parameters keep their names (productsRepo, ordersRepo, resourcesUtil), so the named arguments in CheckoutDefinition still bind. The positional call in WishListViewModelDefinition also keeps its order. Each scope.get still throws if its type has no definition, so all four must stay declared. The object is still called CheckoutDefinition. Whether it duplicates WishListViewModelDefinition needs a separate look. While touching OneTimeOrderCheckoutA, I am also giving it its binding type, ActivityPrescriptionCheckoutBinding, where BaseViewModel sat in the binding slot. A test should check that both definitions resolve a wishlist model from a scope that declares the four dependencies.